When the common device settings screen loads its alarm settings, the four alarm switches should show which alarm types the server reports as disabled. Today the update can fail when the switch tags or the returned alarm codes are not Integers, leaving the switches wrong or crashing the screen.

In the callback that handles the settings result, each of switch1 through switch4 is set without firing its listener. Its state comes from whether getDisableAlarm() contains that switch's tag, and the tag is force-cast to Integer first. If a tag is probably stored as some other type, such as a String from layout XML or a value set elsewhere, that cast throws ClassCastException on the UI thread. Since contains accepts any Object, the cast adds nothing. I will pass getTag() straight through and let the tag's equals decide.

Dropping the cast stops the exception but also hides a type mismatch. If the tags and the list's element type differ, contains just returns false and every switch reads as enabled. So I still need to check how the tags are set and what type getDisableAlarm() holds, and line them up with the other changes. A test should load a result with some codes disabled, check that the matching switches are off and the rest on with no crash, and check that the listeners do not fire.